On the add-rent screen, tapping the car number row before the parking-space request has answered crashes the app. The picker does not exist yet at that point. A tap in that window should do nothing harmlessly instead of bringing down the activity.

In the click handler, the carNumLayout case checks mCanTouch. When it is false, it shows the "获取车位信息失败,或者暂无车位！" toast. Otherwise it calls pvOptions.show(). The existing comment admits that mCanTouch is true by default, and that pvOptions is only built after a non-empty load. So between opening the screen and the space request replying, a tap calls show() on a null picker. That is a NullPointerException. The guard on mCanTouch only covers the failure and empty cases, not the pending one.

The smallest fix is to make the else branch also require pvOptions != null, so an early tap is silently ignored. I could flip mCanTouch to start false. That would show the "failed or no spaces" toast while loading, which is misleading. I could also add a separate loading flag, but it would just duplicate what the null check already tells me. The comment needs rewording to say an early tap does nothing. A test should tap the row before the response and expect no crash and no toast. After a non-empty load, the picker should show. After a failed or empty load, the toast should still appear.